The splash screen decides which ad channel to show from a hard-coded "ad.sdk.s" setting. The app's own splash-ad config key, listed beside it, is not what the splash uses. Configuring the splash channel under that key does nothing. There should be one splash-ad setting, and both the splash screen and the app's channel setup should honour it.

In RingDiyApplication, AD_CONFIG_KEYS lists the settings that name an ad channel. It carries both QuerySysConfigResult.KEY_SPLASH_AD and the literal "ad.sdk.s", and its comment says the splash reads "ad.sdk.s". SplashActivity does exactly that: it calls getAdConfig("ad.sdk.s").type and shows nothing when the type is below 1 or not below AD_PLACE_IDS.length. So two keys describe the same placement, and the one the splash reads is a stray string. I am making the splash read KEY_SPLASH_AD and updating its doc to "ad.sdk.fs", which is probably that constant's value. I am not renaming the constant to match the literal, because the named key is probably what the config service sends.

Once the splash reads the constant, "ad.sdk.s" has no reader. I am dropping it from AD_CONFIG_KEYS and from the comment, so a leftover value for it no longer counts as a channel in use when the app sets up channels, which probably means ad SDK initialisation. A test should set KEY_SPLASH_AD to a valid type and check that the splash shows that channel and that the application treats that channel as configured. It should also check that a value under "ad.sdk.s" changes neither, and that an out-of-range type still skips the ad.